The analytics logging calls in the header navigation click listener serialize the event-name map and the properties map with a cryptic `g.g.d.k().l(...)` call, and the same pattern shows up across many other click handlers. Nobody can tell at a glance that this is JSON serialization. These calls should read plainly as Gson JSON serialization, with the logged payloads left unchanged, so the analytics code is easier to maintain.

In the cart-icon branch and the search-icon branch of `HeaderNavigationClickListener`, the listener builds a `HashMap` holding `eventName`. It passes that map and `eventProperties` through `new g.g.d.k().l(...)` before handing both strings to `ShopUtilsKt.logAnalyticsEvent`. What `g.g.d.k` and its `l` method are is unclear from the name alone. A comment in another handler says both maps are serialized to JSON strings before logging. I'll treat this as probably a Gson instance and its `toJson`, but I still need to check the real type before swapping it.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(...)` on both maps in both branches. A fresh instance per call keeps the current behaviour, where each call already constructs a new object. A shared static instance would be a small optimization, but it isn't what I'm after, and it would make this file differ from the other handlers getting the same edit. Those include the Facebook listeners, the carousel opener, the suborder cancel listeners, the phone-number activity, the product list listener and the CEO desk page listener. Some of them import `g.g.d.k` directly and should drop that import.

The surrounding try/catch and the `AnalyticsErrorReporter` path stay as they are. A test should check that `logAnalyticsEvent` receives the same JSON strings as before for each event name and its properties.